The video picker's folder spinner is unreliable. Folders whose names start with a dot still show up, even though hidden folders are meant to be left out. A single media row with no file path can end the folder scan early, so later folders never appear. The query cursor and the metadata readers opened to check a file or read its duration are also never closed. The folder list should include every visible folder that has a name, bucket and path, skip hidden folders and incomplete rows, and free these resources when the screen finishes with them.

Today the loop over the video cursor logs each row by wrapping its data column in a File. When that column is null, the constructor throws. The empty catch around the whole loop swallows the exception and ends the scan, so every bucket after that row is silently lost. The hidden-folder test has two problems. It calls startsWith(".") on the bucket ID, which is probably a numeric identifier and never starts with a dot, so hidden folders get through. It also runs before the null checks on that same column, so a null bucket ID throws and stops the scan too. The cursor is never closed, and neither MediaMetadataRetriever is released, neither the one that checks METADATA_KEY_HAS_VIDEO nor the one that reads the duration.

I'll log the raw path string so a null just prints, with no throw. The dot test moves to the folder name and goes last in the condition, so it only runs once the null checks have passed and can't throw there. The cursor is closed in a finally on the existing try, which covers both the normal end and the swallowed-exception end. A try-with-resources would also work, but it would restructure more than needed. The has-video check releases its retriever once the value has been read. Because release() declares IOException there, it needs its own catch. In the duration path, release() goes right after extractMetadata and before the parse, probably inside the handler that already turns failures into zero. The early-return path when setDataSource fails still needs a look for a leak. The photo chooser has the same scan and gets the same fix.

Tests should cover four things. A row with a null data path must not hide folders that come after it. A folder whose name starts with a dot must be excluded. Rows with a null folder name or bucket must be skipped. The cursor must be closed after the scan.